The binding class for the fragment_recycler_refresh_none_toolbar layout goes by a name that doesn't match its layout file. Some fragments refer to it by that generic name, and others use an import alias to pretend it has the layout-derived name. This is confusing and inconsistent. I want the binding known everywhere by the name that follows its layout, with no aliases, so code reads uniformly and matches the usual naming convention.

FavoriteMusicFragment sets layoutId to R.layout.fragment_recycler_refresh_none_toolbar. It still declares its auto-cleared binding as RecyclerRefreshBinding and inflates it with RecyclerRefreshBinding.inflate(inflater, container), then wires swipeRefresh's colors and refresh listener. That class's inflate already uses the none_toolbar layout, so only the name is off. Two history fragments even import it "as FragmentRecyclerRefreshNoneToolbarBinding", which shows what the name should have been.

I'm renaming the abstract binding class itself to FragmentRecyclerRefreshNoneToolbarBinding. I'm not adding more aliases, because aliases would leave the mismatch in the type and keep two names alive. That means every user has to move together: this fragment, MyHitsRankingSearchFragment, ProgramRankingFragment, FavoriteVideoFragment, the two aliased imports, RecyclerRefreshBindingImpl's superclass, and FragmentRecyclerRefreshBinding's recyclerInclude field, constructor and Impl cast. In this file the change is just the import, the property type and the inflate call. The fields recyclerView and swipeRefresh keep their names, so the rest of the code compiles unchanged. I should still search for any other references to the old name. A build that compiles is the main check, and an existing UI test inflating this fragment should still find swipeRefresh.